The to-do reminder posted by TodoReceiver is built with the deprecated Notification constructor, so on current Android it carries no usable title, text or tap action. It should use the app name as ticker and title, show the reminder message, and open MainActivity when tapped.

Right now TodoReceiver creates the notification with the three-argument Notification constructor, passing the icon, the app name as ticker text, and the current time. The Intent for MainActivity and the PendingIntent (pendinint) are only built afterwards. Whatever attaches the content to the notification further down still needs a look. That constructor path is deprecated, and the old setLatestEventInfo route is gone on newer SDKs. That is probably why the reminder ends up blank or fails on modern devices, and also in Robolectric.

I'll move construction below the point where pendinint exists and use Notification.Builder. It takes the same small icon, the app name as both ticker and content title, msg as content text, and pendinint as content intent. I prefer the platform builder to NotificationCompat because it avoids a new dependency. The notify call and mManager.cancelAll() stay as they are. I also need to check that nothing later still tries setLatestEventInfo on the object.

A test should fire the receiver and read the posted notification through ShadowNotificationManager. It should assert the title is the app name and the text is msg. It should also assert that the content intent opens MainActivity with the expected type.